When a later page of the invite reward detail list fails to load, the list treats it as the true last page and stops offering more. Users cannot retry paging after a network error. A failed page should remain retryable, and a real last page should still end paging.

Right now, onFailure in InviteModel posts a bare new MyInviteRewardDetailResponse to mInviteRewardDetailData. It leaves mPage alone so the next load asks for the same page again. The observer cannot tell that empty object from a real final page. Its isHasNext reads as 0, so the activity calls loadMoreEnd and shuts off further loading even though a retry would work. I'll keep posting a response so the list still leaves its loading state, but I'll stamp it with SystemStatus.FAIL.getCode() through setStatus. That way the response carries its own failure marker, and I don't need a separate LiveData or a sentinel field.

The activity has to change along with this. When isHasNext is 0, it should call loadMoreFail if the status is non-zero and mData already holds items. Otherwise it should call loadMoreEnd. A failed first page still falls through to the empty view, as before. I assume FAIL's code is non-zero and that a successful response has status 0. I should check that. A test should confirm that a failed later page leads to loadMoreFail and that a real last page still leads to loadMoreEnd.